Binary curve generation gives wrong parameters. The choice of the first curve coefficient and the bits written into the result element are decided by the bit length of a number, not by that number's own low bits. The output is then inconsistent with the degree and the computed points. Generation should follow the actual values.

In BinaryCurveCalculator, the branch that picks ea2 tests getBitLength() & 3 on paramBigNum2. The comment's own example, 164 & 3 = 0, is arithmetic on the value, so I base the test on the value's low two bits through intValue(). Later, each point's Y decides the bit passed to setWord. That code takes getBitLength() & 1, which is the parity of Y's length, not Y's lowest bit. Bit length and value only agree by accident, so both tests have to read the value. A test should pin a case where the two disagree, such as a degree whose bit length and value differ modulo 4, and a Y that is even but has an odd bit length.

The same routine calls computePolynomial with false as the final flag. I switch it to true. I am not sure what the flag means, so I need to check it against the other calls and against what the per-block loop over getBlock(j) expects. Related Gf2mElement word handling (setWords, xor addition, degree masks) is being corrected alongside. End-to-end tests of curve generation probably only pass once both are fixed.